The XML helper that gathers every occurrence of an element into a list is named testParseElement. That reads like test scaffolding, yet production screens such as the balance, survey status, payout and offer tabs depend on it. Rename it so the name says it returns all matching values, and update every caller and the helper tests.

Today XML.testParseElement collects the value of every occurrence of an element, in order, and returns an ArrayList<String>. The singular XML.parseElement returns one value and throws when the element is missing. The "test" prefix is misleading, since TwoTab, ThreeTab, OneTab and SurveyStatus all build their adapters from it. The singular "Element" also hides the difference from parseElement. I'm naming it parseElements: it pairs with parseElement and signals a list result. I'm keeping the signature and behaviour as they are, including the throws Exception and the loose guard that only checks whether the name appears somewhere. I'm not folding it into parseElement with a flag, because the two return different types.

This is a pure rename with no deprecated alias, so every call site must move in the same change. Some callers are probably in files I haven't opened yet, so I'll search the project for any remaining uses. In HelpersTest I'm updating the existing assertions, which pin down two things. First, repeated TIME and AMOUNT rows come back as ordered lists. Second, a missing element yields an empty list, whereas parseElement still throws.